In a shop where customer accounts are optional, a signed-out buyer who places an order from the cart lands on the sign-in screen with no way to continue without an account. The sign-in screen should offer a guest checkout in that case. Choosing it should carry the buyer on to the web checkout with the cart's integration choices, such as a ticked checkbox, kept intact, so guests can still buy.

Today `LoginActivity` only offers the email and password path. When the cart sends a signed-out buyer there for a shop with optional accounts, the buyer can sign in or give up. The cart probably already marks that intent with `is_guest_login` and puts the integrations in it. So the sign-in screen should show its `login_guest` button only when that flag is set. Tapping it starts `GuestLoginActivity` with the sign-in intent's own extras forwarded whole, rather than rebuilding them piece by piece, so nothing the cart handed over is lost. The sign-in screen then finishes, so going back does not return to it. When the flag is absent, the button stays hidden, and the my-orders sign-in test should check it is `GONE`.

The cart test pins down the whole flow. It opens a cart with one line, waits for the three integrations, ticks the checkbox and lets the main looper idle for a second. It then places the order, builds `LoginActivity` from the started intent and clicks the guest button. It then asserts three things: the sign-in screen is finishing, the next activity is `GuestLoginActivity`, and that intent's integrations list holds exactly one `checkbox` entry. Finally it builds the guest screen and expects the web checkout to start with `container_id` "1".